The terminal record-list fragment looks up its pager by an id that no longer matches the layout it inflates, so the records tab cannot bind its adapter and tabs. It should use the layout's current pager id so the tab strip and pages appear again.

Right now TerminnalRecordListFragment calls `view!!.findViewById<ViewPager>(R.id.viewPager)` in three places. It sets the adapter, wires `tabLayout` through setupWithViewPager, and sets the default `currentItem` to 0. The layout this fragment inflates probably names its pager `view_pager`, since the terminal detail screens are being reworked. If so, `R.id.viewPager` either does not resolve or returns null at runtime. I still need to check which layout the fragment inflates and confirm the id there. The fix is to point all three lookups at `R.id.view_pager` and leave `R.id.tabLayout` as it is.

I'm not doing a fuller cleanup here, such as caching the pager in a local or dropping the repeated `view!!`. The aim is to keep behaviour the same and change only the id. The comment about attaching the adapter before setupWithViewPager still applies. Any other references to `R.id.viewPager` for this layout need a search so none are left behind. A test should open the terminal detail records tab and check three things: the pager has MyAdapter, the tab titles come from it, and the first page is selected.